The flow converter screen still uses the converter base class's old vocabulary and handles a bad unit too bluntly. When the selected unit on either side is not a flow unit, conversion yields an empty result, but the recovery is a generic report or a re-apply of the "current unit". That does not target the side that is actually wrong. The wanted behaviour is that a wrong unit on the source side refreshes only the source unit choices for the current category, and a wrong target refreshes only the target choices. The screen should also match its sibling converter screens.

Today the flow fragment overrides convertLeftToRight and convertRightToLeft. It reads units through getSourceField() and getTargetField(). It checks the source unit first. If that is not a FlowUnitOfMeasure, it calls onUnitMismatch(getCurrentUnit()), returns "", and never looks at the target. If the source is fine but the target is not, it calls onUnitChanged(getCurrentUnit()) and again returns "". When both units are flow units, it calls FlowUtils.convert, source then target for the forward direction and target then source for the reverse.

The problem is in how it recovers. Both callbacks key off a single "current unit" and do not say which side went wrong. A source mismatch is only reported, and a target mismatch re-applies whatever the current unit is. What I want is for the repair to match the side that failed. A bad source reloads the "from" units for the category with reloadFromUnits(getCategory()). A bad target reloads the "to" units with reloadToUnits(getCategory()). The sibling fragments for frequency, metrics and magnetic field are moving to the same shape: convertValue and convertValueBack as the overrides, and getSourceUnit() and getTargetUnit() as accessors. Flow has to follow or it will no longer line up with its base class. I keep the nested check as it is, rather than folding both checks into one condition, so the source-first order is preserved. A source mismatch still skips the target, and only one reload happens per call.

The casts inside the convert calls read getUnitOfMeasure() a second time instead of using the local sourceUOM and targetUOM. That is harmless only if nothing changes the unit between the check and the call. I keep that form to match the siblings. The empty-string return on any mismatch stays as it is.

A test should cover four things. A non-flow source should give "" and reload only the from-units, with no reload of the to-units. A flow source with a non-flow target should give "" and reload only the to-units. Two flow units should give the FlowUtils result. The back direction should pass the target unit first and the source unit second. The base class and any other callers of the old method and accessor names still need a look so nothing keeps calling the old names.